The fare calculation helpers in CalcUtils (waiting cost, distance cost and travel-time cost) use opaque abbreviated local names such as gz, zsj, jsdk, okData, gzs, qbfz, thr and temp. These are hard to read and easy to confuse across the three methods, which makes reviewing pricing logic risky. I want the locals in those three computations given descriptive English names that say what each value is: the unit, the excess over the free allowance, the number of units charged, the remainder, the threshold. Behaviour must stay exactly the same, with no change to any computed amount.

Each of the three methods follows the same pattern. It takes a measured quantity (waiting time, kilometres, travel time) and subtracts a free or starting allowance: mfdhsj, qblc or qbsj. It divides the excess by a unit size, counts whole units, and adds one more unit if the remainder is non-zero and at least the threshold. It then multiplies by a unit cost. Today the locals carry cryptic abbreviations, and gz means "unit" in all three places while gzs and time both mean the unit count and temp means the remainder. A reader has to decode each name before checking the arithmetic, and that is where pricing mistakes slip through.

I'm going with a pure rename, applied the same way in all three methods. Unit becomes unit, the count becomes units, the excess becomes overWait, overKm or overTime, the allowance becomes startKm or startTime, the remainder becomes remain, and thr becomes threshold. Using the same names everywhere makes the shared shape obvious. The three routines are similar enough that I could pull them into one helper, but they differ in small ways that would have to be kept. The waiting cost uses long division. The distance cost rounds the remainder through Utils.format and Double.parseDouble before the threshold test. The travel-time cost truncates qbsj to long before subtracting and casts both quotient and remainder to int. Merging them would risk changing those details, so I leave the structure alone and only rename.

I have to keep each expression the same apart from the names. The casts stay: (long) on the distance quotient, (int) on the time quotient and remainder, and (long) startTime. The zero-unit guards stay: an early return of 0 when unit == 0 in the waiting and distance paths, and the unit>0 check in the time path. The remain != 0 && remain >= threshold condition stays in all three. So does the extra dhsjAtonceCost when waitTime >= mfdhsj, and so does adding the last list element's money to the distance cost when the list is non-empty. In the time method, overTime starts as the full time and has the truncated start subtracted only inside the unit>0 branch. That order must stay so the behaviour is unchanged. One name clash to check: the waiting method used time as the unit count. The new name units must not shadow or collide with a parameter in that method. I need to look at its signature, and also check that djsjCost, which keeps its name, doesn't clash with anything.

Nothing outside these locals should need to change. The price field names such as dhsjUnit and djglThresholdt are part of the data model, so they keep their current names, and the public method signatures stay as they are. I'll check that no comments elsewhere refer to the old local names. The worked example comment in the waiting method uses field names and numbers, not locals, so it still reads correctly.

Tests should fix the results exactly at the boundaries. For waiting, I'll use the documented example: mfdhsj 600, unit 300, threshold 100 and a 1000 wait should charge 2 units, and I'll add a remainder just under the threshold. For distance, I'll check km exactly equal to qblc giving 0, a fractional remainder near the threshold, and a zero unit. For time, I'll check a fractional qbsj, where the truncation matters, and a remainder that int truncation pushes below the threshold. The same inputs should give identical outputs before and after the rename.